The chat's message row factory still takes its lifecycle owner as the opaque type r1.r0_2. The chat screen and the other row delegates are moving to the standard androidx LifecycleOwner. The factory should accept a plain LifecycleOwner so callers can hand in the fragment or a test owner directly.

Today MessageHolderFactory's constructor takes an r0_2 from r1 together with an rk.a_2 view-model provider and an int. The int picks the row: 1 gives view type 11 with the uploading-file layout, and any other value gives type 6 with the client text layout. The row adapter code around it is moving to androidx.lifecycle: the chat fragment now implements LifecycleOwner, ChatTimelineAdapter.create takes one, and the test owner implements it too. Unless this factory changes as well, the owner handed over by create would have to be cast back to r0_2. That is why I retype the parameter rather than adding an adapter or overload.

To do that I drop the r1.r0_2 import, add no import for LifecycleOwner, and drop two blank lines. The view-type and layout selection stays exactly as it is. The rest of the constructor body and the view holders it builds still need checking, to see whether they expect an r1 or v1 type for the owner. A test should build both factory variants with a resumed test owner and pin view types 11 and 6.